The Cart Finder's check for whether the player is on one of the two servers that the main menu pins to the server list keeps its own copy of their addresses. If the menu's addresses change, the two copies can silently drift apart. The check should always follow the menu's list.

Today CartFinder declares two private constants holding the same two server addresses that CustomMainMenuScreen pins. isKnownServer compares the current server's address, field_78845_b from func_147104_D, against those local copies. In CustomMainMenuScreen the matching constants are private, so they cannot be shared. That is why the values were duplicated, with only a comment tying them together. Nothing enforces that tie. A change to the menu's addresses would leave isKnownServer matching stale hosts without any error.

I want one definition only. I'll make SERVER_IP and WISERISE_SERVER_IP public in CustomMainMenuScreen, delete CartFinder's copies and reference the menu's constants directly. The other option is moving the addresses into a shared holder, but that means touching more code for two strings. The menu already owns them, so having the helper read from the menu is the natural direction. The null-server guard stays as it is. The server names can stay private, since CartFinder never uses them. A test should check that isKnownServer is true for each pinned address, false for some other host, and false when there is no current server. The menu's pinning of both addresses is probably already covered by a title-screen test.